Back navigation in the app piles up screens. Pressing back, or the top-bar back and home buttons, from the themes screen opens settings on top of it. Themes is never removed, so the task grows with every trip. Going back should return to the earlier screen without leaving stale copies behind.

In themes, both mainactivity() and onBackPressed() start settingsactivity with a plain Intent. onBackPressed() also skips super, so the themes activity is never finished. The comment there even says it stays on the stack. Each round trip adds another settings instance above the old ones. The same pattern runs through settingsactivity, English, Tamil, the litany screens, the novena screens and prayerpage. I will fix them together, because a fix in one place still leaves stacks building elsewhere.

One option is to call finish() after startActivity. But that only drops the current screen, and a fresh settings instance would still sit above the old one. Adding FLAG_ACTIVITY_CLEAR_TOP replaces the existing settings activity when one is below. It finishes everything above it, themes included. The existing overridePendingTransition slide stays.

One edge case needs care. Without FLAG_ACTIVITY_SINGLE_TOP, clear-top probably recreates the target activity rather than delivering to it. Any state in settings may reset.

The comments that claim the screen stays on the stack must be updated. A test should check that after several back-and-forth trips the stack holds one settings instance and no themes.